The shared UI components that the local transfer screen uses have had their APIs renamed: the message box, the KYC prompt helper, and the recent-contacts adapter's click hook. The sibling screens (overseas remittance, prepaid top-up) are being moved over in the same pass. This screen still calls the old names, so it no longer builds. It needs to use the current API with no change in behaviour. The default notice, the FAST config notice override, the KYC popup in all four places, and recent-contact navigation should all work exactly as they do today.

This fragment talks to three shared pieces. The first is `messageBox`, which gets a default notice title and description when the view is set up. The description is replaced when `_fastGetConfResult` delivers a non-blank `notice`, and a null result or blank notice leaves the default in place. The second is `promoteKYC`, which is called from four places: once when observers are registered, and in `onBankOrWalletAccountClicked`, `onPayNowClicked` and `onGXSAccountClicked`. Each time it opens KYC on the positive path, does nothing on the other, passes an empty string, and uses the send-money styling. The third is the recent-contacts adapter, `TransferLocallyViaDashAccContactListAdapter`. Its click listener drops the FAST config from the shared activity intent and then navigates to the Dash transfer payment destination.

All three have a reworked surface now. The message box exposes `setTitleText` and `setDescriptionText` instead of `setTitle` and `setDescription`. `promoteKYC` names its callbacks `positiveAction` and `negativeAction`, and its layout flag is `isBulletLayout` instead of `isSendMoney`. The adapter takes its listener through an `onItemClick` property instead of a `setOnItemClick` setter. The sibling fragments are being updated to the same message box names, so this is a project-wide migration and not a one-off. The job is to follow the new names, not to add compatibility shims on the components.

For `promoteKYC` I keep the current call shape: two named lambdas, then the positional empty string, then the named flag. Kotlin only allows a positional argument after named ones if the named arguments sit in their own positions. So `positiveAction` and `negativeAction` still need to be the first two parameters of the new signature, and that is worth a look at the declaration. I also want to confirm that `isBulletLayout = true` gives the same dialog that `isSendMoney = true` gave. The rename suggests the flag now describes the layout instead of the caller, but the rendering should be checked, not assumed. The `{ }` passed as `negativeAction` stays a no-op, just as `onOpenFAST` was.

For the adapter I assign the same anonymous `OnItemViewClickListener` object to `onItemClick`. The body of `onClick` stays exactly as it is, including the intent clean-up before `findNavController().navigate`. The only structural change is that the setter call's parentheses go away and the property is assigned with `=`. If the property is nullable or has a default listener, the assignment still overrides it, and that is what the screen wants. The touch listener on `rvRecentSent` doesn't depend on any of this.

I considered adding deprecated aliases with the old names to the components, so that untouched call sites keep compiling. The other screens are already being moved over, though, and aliases would leave two names for the same thing. A direct rename at each call site is cleaner, and the compiler will flag any call I miss. Other callers of `promoteKYC` and the message box elsewhere in the project probably need the same treatment and still need a sweep.

Tests should pin the behaviour, not the names. The notice box should show the default title and description resources, and switch to the config `notice` only when it is non-blank. The KYC prompt should appear, with the bullet/send-money layout, whenever `shouldPopupKycForSendMoney()` is true, both on observer registration and for each of the three entry points. Tapping a recent contact should still clear the FAST config and navigate with the built payment data.